Three branches of the `DispatchRunnable3` dispatcher call helpers that do not resolve or cannot be reached: `OverlayView.a`, `Peer.onMessage`, and an error-handler path on `ConnectionStateMachine` that casts to the unclear type `yl.e_2`. The dispatcher should compile against the real APIs and keep each branch's behaviour, so overlay callbacks, connection-state errors and peer commands are delivered again.

The `when` in `run` routes by kind. In case 11 it calls `OverlayView.a(target, argument)`, which probably exists only to invoke the `Function0` target, so I can invoke it directly and keep the `OverlayView` cast. In case 12 it casts the argument to `yl.e_2` and goes through `machine.errorHandler`. The error type is really `SendbirdException`, so I import that. I take it that the intended behaviour is for the current state, `stateRef.get()`, to call `handleError(machine)`, and that the exception is not forwarded. That assumption still needs checking against the state interface. The else branch calls `Peer.onMessage`. The real logic lives in `Peer.cmdHandler`, which is private, so I widen it to `internal` instead of adding a static wrapper.

I keep the casts in cases 11 and 12, marked unused, so that a wrong argument type still fails at the cast as it does today. The calls in case 11 and the else branch are null-safe, so a null lambda or peer does nothing. Tests should check three things: kind 11 invokes the lambda, kind 12 reaches `handleError` on the current state, and the default kind passes the exact string to `cmdHandler`.